The design-system library renamed its chip and minicard parameters. Chips now take `startIcon`, `endIcon` and `sizes`. The minicard takes `attentionTexts`, `employees` and `onAttentionButtonClick`, and it no longer accepts an expanded flag. This service card still uses the old names, so it no longer compiles against the new library. Update the card to the new API without changing what users see or how the attention toggle and its open callback behave.

Today the card builds its type chip and its composite-route chip with `icon`, `size` and `suffix`. It passes the travel-policy errors, the employee list and `isAttentionOpened` to `SolvatecCards.Minicard` as `violations`, `listEmployee` and `isExpanded`, and the toggle logic goes in `onClick`. The library now names these differently. The sibling card in the other module already moves from `iconLeft`, `iconRight` and `size` to `startIcon`, `endIcon` and `sizes`, so I use the same new names: `icon` becomes `startIcon`, `suffix` becomes `endIcon`, and `size` becomes `sizes`. Colors, types, text and the composite-route click modifier stay as they are.

The minicard needs more care. The new signature has `attentionTexts`, `employees` and `onAttentionButtonClick`, but nothing that takes the expanded state. I could add a new parameter for it, but the library is the source of truth and the other card has no such parameter either, so I drop `isExpanded`. I keep the local `isAttentionOpened` flip and the `onViolationOpened()` call unchanged, only under the new callback name. The card may still read `isAttentionOpened` somewhere else, and I still need to look into how the minicard now tracks whether it is expanded. A test should check two things: tapping the attention button calls `onViolationOpened` only when the section opens, and both chips still show their icons.